The profile screen still depends on an older set of helper classes: a separate page task for viewing a user's media, its own confirm dialog, a separate view-profile task, the old invite-request factory and the old string helper. Sibling screens such as the profile form, channel screen and interact form are moving to the newer classes. These include the friend media request, the message-box dialog and the profile-actions request. Please move this screen onto the same classes so the duplicates can go. Every menu item, prompt and dialog button must behave exactly as it does now.

This screen reacts to a selected menu item by comparing its label, by reference, against strings from `AppResources.getText`. It then starts a background request. "view_media" builds a `ForwardPageTask`. "request_as_friend" asks `InviteRequest` for a friend request. "view_profile_photo" starts a `MediaLoader`, but only when the item type equals "image" ignoring case. A "text" item opens a `ProfileInfoRequest`. After a `FriendsFetcher` returns, the nudge flow checks four cases in order: a pending received request, a pending sent request, `friendUser` "0" (which shows a YES/NO `ConfirmDialog`), and otherwise a nudge. `onDialogResult(ConfirmDialog)` then maps the buttons to a friend request, or to accept, reject or view-profile.

The trouble is duplication. `ProfileForm` already holds a `FriendJuicecastRequest` for the same "view_media" action and a `MessageBox` for its add-friend prompt. `InteractForm` already opens profiles with `ProfileActionsRequest`. This screen does the same jobs through `ForwardPageTask`, `ConfirmDialog` and `ViewProfileTask`. As long as it refers to them, those classes and the old `InviteRequest` and `StringUtils` helpers cannot be deleted. The other screens are being moved onto `CommentsTask` factories and `StringUtil` at the same time, and this file should follow suit.

I want a straight substitution, not a new abstraction. The target classes already take the same constructor shapes here: user name, page size, offset and listener for the media request, and user name plus listener for the profile request. `start2()` stays the entry point everywhere in this screen. The field types change along with the constructors, so `onRequestComplete2`'s identity checks against `viewMediaScreen`, `fsScreen` and the others keep working. The label comparisons stay by reference. The order of the nudge checks and the button indices stay as they are.

The factory names deserve the most care. Friend request maps to `CommentsTask.createFriendRequest`, accept to `createGrantRequest`, reject to `createRevokeRequest`, and the nudge to `createStatusRequest`. `ProfileForm`'s "remove_friend" also moves to `createRevokeRequest`, so the reject button and remove-friend would share one factory. I still need to check that each of these sends the same request as the old method. The nudge mapping is the least obvious: a status request has to carry the same parameters as the old nudge or the behaviour changes silently. The `MessageBox` constructor must also accept title, text, an options array and the listener. It must expose `selectedButton` with the same indexing, so that 0 stays YES and 1 stays NO.

Changing `onDialogResult` to take a `MessageBox` only compiles if the `DialogListener` interface declares that signature. `ProfileForm` implements it too, and probably other screens do as well. The interface and every implementer have to move together. `FormCanvas.setPopup` must accept a `MessageBox`, and `StringUtil.equalsNonNullIgnoreCase` must keep the null handling the comments describe. Once nothing refers to them, the old classes can be removed, but first I need to look for any remaining callers.

Tests should fix the behaviour in place. Each menu label should start the expected request type. The photo item should do nothing for a non-"image" type, and a null type should not throw. The nudge branches should follow the pending-received, pending-sent, not-friend, nudge order. In the dialog, YES should send a friend request, and buttons 0, 1 and 2 of the accept dialog should accept, reject and open the profile. Label matching should stay by reference, so an equal but distinct string still fails to match.